The points-detail list in MyJifenDetails refers to a span-styling helper under a name that no longer matches the one the class holds, so the screen does not build. The amount column (e.g. "50元") must keep its two-size white styling once it builds again.

In the award-item branch of the adapter, the amount text is styled in two runs. If it contains "元", the number is built at 18sp and the unit "元" at 12sp, both "#ffffff". The result is turned into styled text for holder.numText, and the date goes into typeText. All of these calls go through spanHelper. That name probably no longer resolves, because the helper instance here is reachable as helper. Sibling classes are being tidied the same way right now, with stale imports and fields dropped and calls renamed.

The smallest fix is to point the three calls at helper and leave the arguments and the "元" split untouched. I don't want to reintroduce a spanHelper field, since that would duplicate state. I still need to check that helper is the same type and offers buildStyledText and toStyledText with these signatures. A quick check should confirm that an amount like "50元" still renders as a large number with a small unit, and that text without "元" passes through unchanged.